There is no test covering what happens when the stored user entry is corrupt. If a user can't be encoded, the stored value can be an empty JSON object. On restart the app must start with nobody signed in, not crash and not sign in a half-built user. This behavior needs a regression test.

The existing tests in UserSessionRepositoryTest already cover saving and restoring a session and clearing the access token after reopening. The doc comment I'm writing depends on saveUser storing "{}" when a user can't be encoded, and I should check that in saveUser before committing. What isn't pinned is the read side of that fallback. Under the "app_user" key, "{}" decodes to something missing the required user fields. If the repository's decoding ever got lenient, or started throwing on that input, a signed-out person could show up as a blank user, or startup could break.

I won't go through the encoding failure itself. I'll write "{}" straight into PreferencesDataSource with saveValue, the same runBlocking pattern the other tests use. Then I'll build a fresh UserSessionRepository on that store and assert that getUserFlow().getValue() is null. That keeps the test deterministic and focused on the decode path. No production code needs to change for this. It is a test-only addition.